The voucher screens no longer build. The empty-state and list composables in the referral/commission UI now take differently named parameters, and the voucher screen still passes the old names. Update the calls so the module compiles again. The screens should behave exactly as before.

VoucherScreen and TabNavigationVoucher call NoVoucherCommission with onShare, and CommissionVoucherList with vouchers. The referral UI components are getting a naming pass. NoVoucherCommission already takes an onShareClick parameter, and it now passes actionButtonText and onActionButtonClick down to NoCommissionDataScreen. CommissionVoucherList probably now takes voucherList. The old named arguments no longer match, so this file fails to compile.

I will only rename the arguments at the call sites. I won't add compatibility overloads or default parameters, because the rest of the module (ReferralNewActivity, the theme color imports) is moving to the new names in the same sweep. The values passed stay the same: onShareClick, activeVouchers, expiredVouchers and the onVoucherClick lambdas. The isDutaCydevo branch and the ExpiredNoVoucherCommission path stay as they are. I should also search for any other callers of these two composables. For testing, a compile check is the main thing. A UI test could confirm that the share button on the empty state still fires onShareClick, and that tapping a voucher passes its id through.